This activity pulls its HTTP helpers (OkHttpTools, OkHttpParam, OkHttpEntry, ResponseEntry) from a package that is being dropped. It needs to build against the app's shared HTTP layer, which has the one client and the response envelope. It also needs a network-availability check.

The activity extends IocFragmentActivity. Right now it imports its HTTP types from com.fenrobex.base.repair.goods.http. Those types are being replaced by a single set under com.bm.engine.http. That set has the one OkHttpClient, the form or multipart _Post, the OkHttpEntry callback with onResponse(Call, ResponseEntry) and onFailure(Call, Exception), and a ResponseEntry holding success, msg and body. I move the four imports to the new package rather than keep a second copy, so every request goes through the shared client and its app.server redirect interceptor. I also import com.bm.engine.utils.NetManager so the activity can call isOpenNetwork() before posting.

The callback signatures may not match the old ones. Every anonymous OkHttpEntry here needs a look: onFailure now takes Exception, and getBody() returns Object. The callbacks run on a background thread, so any UI updates probably still need to go through runOnUiThread.

A test should set app.server to a local server and check that a post from this screen reaches it. It should cover both a success:false envelope, which must arrive through onResponse, and a non-2xx response, which must arrive through onFailure.